The RTSP server, in both the task form and the run222 form, only behaves when each request arrives in one piece. If a client sends a request's lines with pauses between them, the server reads part of it and answers wrongly or not at all. If a client disconnects without sending TEARDOWN, the server keeps running and never finishes. Real clients and networks do both of these things. The server should answer requests however their lines are split in time, and it should end cleanly when the client's stream ends. Tests should prove both behaviours.

The tests today talk to the server through a single helper, Request, which builds the method line, the CSeq header, any extra headers and the closing blank line, and writes all of it with one write call. Converse connects, retrying while the server starts, and then walks the client from OPTIONS to TEARDOWN. The task test then polls the main looper until the AsyncTask reports FINISHED. Every request therefore reaches the server in one burst, which hides how the server actually reads.

Both server variants gather a request with loops guarded by buffReader.ready(). When only the first line has arrived, ready() is false, so the loop stops early and the server treats a partial request as complete. I am changing the servers to block on readLine up to the blank line that ends the request. The task variant also needs to notice end of stream while it is idle: it does a short timed read, and it cancels when that read returns -1 or when an I/O error occurs. In run222, bRunning should also be cleared when the stream ends or fails. The tests have to exercise exactly these two situations, and they need to be able to fail against the old reading loops.

For slow arrival, I think a pause setting on the test class is better than a second request helper, because it lets me reuse the full OPTIONS-to-TEARDOWN conversation unchanged. I give the class an lPause field. When it is positive, Request splits the request with the lookbehind split "(?<=\n)" and sleeps lPause before writing each piece. The lookbehind keeps each CRLF attached to its own line, so the final blank line goes out as its own write, which is the case the ready() check mishandles. When lPause is zero, the whole request is still written once, and the sleep of zero costs nothing. Because of the sleep, Request now has to throw Exception rather than IOException, and the IOException import goes away. I set the pause to 120 ms. That is longer than the 100 ms the loops wait between requests, so each line plainly arrives after the server could have looked for it. The two new line-by-line tests set the pause and then call the existing full-conversation tests, so the same assertions on the reply text, the SDP body and the recorded calls hold under slow arrival.

For a client that leaves early, I need to connect without running the whole conversation. I split the connection code out of Converse into its own Connect, and Converse calls it first. I also pull the looper polling into AssertFinished so the new task test can reuse it. Each leave-early test starts a server, connects, sends OPTIONS and reads the full reply, which proves the server is inside its request loop, and then closes the socket. The task test asserts FINISHED within the existing 5 s window. The run222 test joins its thread for 5 s and asserts the thread is no longer alive.

The new tests use ports 8556 and 8557, so a server left lingering by another test cannot take their connection. I still need to check which port the existing run222 test uses, to confirm there is no overlap.

What the tests pin down is this: a request whose lines trickle in gets the same answers as one sent in a single write, and a server whose client vanishes without TEARDOWN finishes instead of hanging.